The row fields on the group management screen's binding are numbered one position off from the rows in the layout. What the binding calls `firstRow` is really the layout's second row, and so on up to the last row passed in. Anyone wiring up click handlers or visibility for a row has to remember this shift, and it is easy to act on the wrong row. The binding's row fields should use the layout's own numbering (second through fifth), so the names match what appears on screen.

Right now the `GroupManagementBinding` constructor takes four `RelativeLayout` arguments, positioned after `headerBinding` and before `switchView`. It stores each one, unchanged, in a field with the same name: `firstRow`, `secondRow`, `thirdRow`, `fourthRow`. The positions are correct, but the names are not. The first of these views is the layout's second row, so every name is one step low. The texts passed in beside them, such as `fifthText`, already use the layout's numbering, which makes the mismatch stand out.

I could leave the names alone and shift which argument each field receives. That would only move the confusion into the constructor, and one of the four would then have nowhere sensible to go. Instead I rename the parameters and fields to `secondRow`, `thirdRow`, `fourthRow` and `fifthRow`, keeping their positions and types. The subclass's super call then stays in step without any reordering, and the barrier and the unstored text parameters are untouched. I also reorder the field declarations, which is purely cosmetic.

The risky part is the callers. Any reference to `firstRow` stops compiling, which is helpful because it points straight at code to fix. References to `secondRow`, `thirdRow` and `fourthRow` still compile, but after the rename each one points at a different view than before. Every use of those three in the activity or view model probably needs checking and shifting by one row, and none of them will surface as a build error.

A test should build the binding with four distinct row views and assert that the first lands in `secondRow` and the last in `fifthRow`. That pins the positional mapping and protects it from a future reorder.